The helper that builds a fragment transaction with transition parameters reaches into AndroidX internals. It constructs the fragment library's backing transaction class directly and writes to its shared-element source and target name lists by hand, duplicating the library's own validation. This ties us to non-public API that can change or become inaccessible between androidx.fragment releases. The goal is for the helper to use only the public FragmentManager and FragmentTransaction API, keeping the same behaviour: enter, exit and shared-element transitions applied to the fragment, and each shared-element pair registered on the transaction.

Right now applyTransitionParams instantiates BackStackRecord with the activity's support FragmentManager. It sets the fragment's enter, exit and shared-element enter transitions, then loops over transitionParams.sharedElements. For each view it reads the transitionName and throws if that is null. It lazily creates mSharedElementSourceNames and mSharedElementTargetNames together. On every element after the first, it rejects a duplicate target name or a duplicate source name, then appends both names. This is a hand copy of what FragmentTransaction.addSharedElement does, and it only works because it pokes at package-level fields and a constructor that are not meant for apps.

The fix is to get the transaction from manager.beginTransaction() and call transaction.addSharedElement(view, name) for each pair. The library then owns the null-transitionName check and the duplicate check, and the helper stops depending on the internal record type. I could instead keep the manual list bookkeeping and only swap the constructor, but those fields would still be internal, so that fixes nothing. The BackStackRecord and ArrayList imports become unused and can go. I'll add a short comment that views are matched by transitionName and that a missing or repeated name is rejected by the transaction. I am assuming the library's checks and exception messages match what the helper did before; that is worth a quick look, since callers or tests might compare messages.

The returned transaction is still uncommitted, so callers that add, replace and commit should behave as before. Tests should cover three cases. Each shared-element pair ends up registered on the returned transaction. A view with no transitionName causes an IllegalArgumentException. A repeated source or target name also causes an IllegalArgumentException. A test should also confirm the fragment's enter, exit and shared-element transitions are set from the params.